The provider factories in app.provider implement an opaque interface, t8.a_2, and null-check their module results through z7.c_2.c. Nobody reading these classes can tell what they are, and they do not fit with the standard dependency-injection Provider contract that the rest of the graph expects. The factories should be expressed as ordinary javax.inject providers, with the usual Dagger non-null check on what each module returns. Their behaviour and public signatures must stay the same apart from these types.

TrackerDatabaseFactory holds an ApplicationModule plus three dependency providers: application, migrationProvider (which supplies the RoomDatabase.Builder) and secretsProvider. All three are typed as t8.a_2, and the class implements t8.a_2 itself. The static provideTrackerDatabase calls module.provideTrackerDatabase and passes the result through z7.c_2.c before the cast. From how these are used, t8.a_2 probably acts as a provider interface and z7.c_2.c as a null check that returns its argument. The names say nothing about that. I replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, the types these roles normally have. I use these rather than a local wrapper or alias because callers and the component code can then work with the standard Provider type directly.

The change has to be mechanical. The field types, the constructor and create() parameters, and the implemented interface move to Provider. The cast plus checkNotNull stays in the same spot, so a null from the module still fails at that call. The sibling factories get the same treatment: Config, EventSink, SampleFilter, EventConverter, JsonFactory, Session, Application, TrackerApi, EventBus and IntentFilter. Some of their imports also move to other packages. The places that build these factories still need a look, because they must now pass Provider instances. A test should check that get() returns exactly the module's value, and that a null from provideTrackerDatabase still throws a NullPointerException.